The drawing screen's option controls, such as the paint-style choice and the colour slider, need a remembered setter that writes the chosen value back into its state. Today that setter is missing, so the options cannot update their state. A slider's float value has to be stored as a ColorProperty.

ComposeUtilsKt already has small helpers that build a lambda, hand it to composer.updateRememberedValue and return it; the toggle helper just above is one. The drawing options in PreviewContentLambda need the same for setting a MutableState from a picked value. The value types differ. A paint-style choice such as StatusCancelled goes in unchanged. A slider hands back a Number, which the state must hold as a properties.ColorProperty built from its floatValue. So I take an int kind. Kind 4 wraps the number in a ColorProperty, and every other kind stores the value as given. This keeps one helper instead of several near-identical ones.

Edge cases: with kind 4, a non-Number value fails the cast. Any kind other than 4 passes the value straight through. The setter returns Unit. The new PreviewContentLambdaTest should pin this down. Clicking the cancelled style must leave StatusCancelled in its state, and clicking ToggleRow must set the model's expanded to true.